Animated PNGs fed to this decoder as a ByteBuffer are sometimes not recognised when WebP is also enabled, so they never reach the animation path. APNG detection should give the same result whether or not WebP is probed first.

In handles, a single BufferReader over the source is shared by two probes. The WebP check runs first and reads signature bytes, which advances the reader's position. The APNG check then wraps the same reader and starts mid-stream instead of at byte 0, so a real APNG probably fails its signature check. When WebP is disabled the check short-circuits, nothing is consumed, and APNG detection works. That fits the symptom. The comment's claim that both checks share one reader is the bug itself.

I could reset or rewind the shared reader between probes. I'm not sure the reader offers that or how it treats the ByteBuffer's own position, so I'll give the APNG probe a fresh BufferReader(source). The other ByteBuffer decoder has the same sharing and needs the same fix. A test should pass an APNG buffer with WebP enabled and expect handles to be true. It should also check that a WebP buffer still passes, and that a disabled format is never probed.